The video speed/crop screen's background task and its helper methods are full of clumsy code. Log messages are built with throwaway string builders. Numbers are boxed and then unboxed again. A database value is wrapped and thrown away. A selection listener declares a variable it never uses. `@Override` annotations carry stray comments. All of this makes the conversion flow harder to read and review. I want this code reduced to plain, idiomatic Java. Every log message, every computed value (output file name, progress percent, formatted duration) and all user-visible behaviour must stay exactly as they are now.

The conversion task first picks an output file name based on the input extension. It then logs that name in the 3gp, flv, mov and fallback branches, and logs the parsed speed `item`, `inputFileName` and `outputfile`, each with a trailing "-". Each of those log lines except the `inputFileName` one creates a fresh `StringBuilder` seeded with `String.valueOf(...)`, appends "-" and calls `toString()`. Plain concatenation produces the identical string, including "null-" when the value is null and the same float formatting for `item`. So I can use `outfilename + "-"` and the like. The log tags "1" to "4", "item", "inputFileName" and "outputfile" stay the same.

The progress parser splits the text after the last '=' on ':'. It turns each part into a number with `Float.valueOf(...).floatValue()`. `Float.parseFloat` does the same parse without the box, and it throws the same `NumberFormatException` on bad input, so "time=00:01:05.50" still gives 65.5 seconds. In the main-thread runnable, `percent` casts both operands to double explicitly. Because `sec * 100.0d` is already a double, the division promotes `totalOutputSeconds` anyway. Dropping the casts therefore leaves the arithmetic unchanged, including the divide-by-zero case, which still yields a double infinity or NaN just as before. The clamp that keeps `percent + 2` from passing 100 is untouched.

The duration formatter wraps `duration`, which is already a non-null String, in `String.valueOf` before concatenating. Removing that changes nothing. Within the cursor helper, `Long.valueOf(cursor.getLong(...))` boxes a value and discards it. I want to keep the `getLong` and `getColumnIndexOrThrow` calls, because the latter can throw if the "_id" column is missing. Deleting the whole statement could alter behaviour in that case, so I only drop the pointless boxing. The `// android.os.AsyncTask` comments after `@Override` on `onPreExecute` and `onPostExecute` add nothing, and I can remove them.

The spinner's `onItemSelected` assigns `parent.getItemAtPosition(pos)` to an unused `str` with a `(String)` cast. Removing it leaves the callback empty, which matches what the screen relies on, since the speed used comes from `getValueFromSpinner`. The one subtle difference is that the cast could throw `ClassCastException` if the adapter held non-String items. The adapter is probably backed by strings, but I should look at how `spinnerAdapter` is built to be sure nothing depended on that.

I am deliberately not touching the odd logic the comments already call out. That includes `contains()` matching extensions anywhere in the path, the case-sensitive `replace` calls, and `item` being parsed but only logged. Changing any of those would alter output file names or behaviour, and that is outside a pure readability pass. No other files need to change, since every edit is local to method bodies and keeps all signatures.

A test should pin down that the progress parsing still turns "time=00:01:05.50" into 65.5. With `totalOutputSeconds` at 131, the displayed percent should still be 50 plus the 2-point offset, clamped at 100 near the end. It should check that the duration formatter still zero-pads seconds below 10 and minutes below 10 when `display` is true. For a 3gp input, the generated output name should still get the .mp4 replacement. If log output is captured, the "-" suffixed messages should match their previous text exactly.